The live home screen no longer builds against the current base module and its own layout. It still uses the old way of declaring the page type, an old color lookup, and old names for the title text view, the loading/empty view and the hot list. It also reads the list response without its item type and opens the live room through an entry point that is no longer offered. The screen should compile and work exactly as before: same title bar look while scrolling, same loading and retry states, same hot list, same login check before opening a stream.

Right now the activity overrides `layoutId` as a property returning `ViewTypes.TYPE_THIRD`. It colors the title bar through `titleBar.resColor(this, …)` and sets text on `titleBinding.tvTitle`. It reaches the loading view as `binding.loadStateView` and calls `showContent()` and `showNetworkError { }` on it. It binds the hot list through `binding.hotRecyclerView`. It takes a raw `ListResponseBean` in `onListLoaded` and opens a room with `LiveListActivity.start`. The sibling activities in this module override `layoutId` the same way, and they are all moving to `override fun getLayoutId(): Int`. So the base activity probably declares a function now, and this override no longer matches anything.

The cause is API drift, not a logic bug. The chat adapter in this module is switching to `mContext.resColor(R.color…)`, which suggests `resColor` is a Context extension. Inside an activity I can call `resColor(R.color.x)` directly, without going through the title bar. That also holds inside the `OnOffsetChangedListener` lambda, where the implicit receiver is still the activity. The title include's generated binding probably exposes `tvTitleName`. The activity layout's binding probably exposes `emptyLayout` and `rvHot`, and that empty view's API is `endLoading()` and `showNetworkErrorWithListener { }`. I still need to check those names against the XML and the empty-layout class before relying on them.

I'm aligning this file with what the project already provides instead of adding shims, such as a `resColor(context, id)` overload on the title bar or aliases for the old view ids. Shims would keep two spellings alive, and the other activities in the same module are already converging on the new ones. The same goes for `LiveListActivity`. If it exposes `launch(context, item)`, I call that instead of reviving `start`. I'll confirm its signature accepts the hot adapter's item type.

`ListResponseBean` now seems to be generic. I'm typing `onListLoaded` as `ListResponseBean<StreamingBean>` so that `it.list` matches what `hotAdapter.setNewData` expects. I should check that the view model's LiveData emits exactly that type, or the observer won't compile. I should also check that the hot adapter's data type is `StreamingBean`. That matters because `hotAdapter.getData().get(position)` is what gets passed to `launch`.

Behavior must not move. The title bar starts transparent with a white back icon and a white title. Any non-zero offset switches to `icon_left_back`, `color_333333` text and `view_bg` background, subject to the existing inner condition I'm not touching. Zero offset restores the transparent, white look. The empty view still gets a top margin of `dpToPx(this, 88)`, now through `emptyLayout`'s params. A `NetWorkException` still shows the network error with retry wired to `onRetry`. The item click still routes to `/login/dialog_login` when the token is empty. The initial `setCurrentItem(1, false)` stays.

A test should mainly pin down that this module compiles against the base module. Beyond that, it should check a few things. At offset zero the title text is white and the background is transparent, and after scrolling they are `color_333333` and `view_bg`. `endLoading()` runs when a list arrives, and the network-error state calls back into retry. Clicking a hot item while logged out opens the login route. Clicking while logged in launches the live list screen with that exact item.